The FP view model no longer matches the plan-option and benefits UI models it builds. CheckOutFPPlanOptionsUiModel is now provided from the progressive-flow uimodel package, and the models' constructor parameters have been renamed. Because of this the view model fails to compile, and the checkout plan cards and perks header can't be built. The view model needs to construct these models under their current package and parameter names. The plan text and savings it shows should stay exactly as they are.

The view model imports CheckOutFPPlanOptionsUiModel from the fp uimodel package. It fills that model with savingPercentage, planPrice and monthOrYearPriceText. It also builds the perks title row as an FPBenefitsCarouselItemModel with a layout argument. The models now take saveUpTo, planAmount and planSubText instead. The benefits item takes uiType, and the checkout model lives under progressiveflow.uimodel. The old named arguments and the old import no longer resolve, so the file can't compile.

I'll fix this by repointing the import and renaming the named arguments at each call site. The values passed stay the same. The annual-plan caption check still decides whether the monthly savings percent is set. The fp_annual_plan check still picks between the yearly and monthly price formats. The monthly caption still chooses the billed-monthly subtext. The perks row still passes R.layout.layout_fp_perks_title_item, now as uiType. I'm not adding shims or default-argument bridges on the models, because renaming at the callers keeps one name per field.

Other users of CheckOutFPPlanOptionsUiModel need the same import change. The checkout adapter's file is one of them, and I probably still need to search for the rest. A test should pin down the mapping for one annual and one monthly plan. For the annual plan, saveUpTo should be the monthly savings percent and planAmount should be the yearly-formatted price. For the monthly plan, saveUpTo should be null and planSubText should be the billed-monthly string. The perks title item's uiType should equal the perks title layout id.